In the sign-check list, attendance records with no attached files can show thumbnails that belong to another record when rows are recycled during scrolling. Tapping a thumbnail can also open the image viewer more than once, or at a position that does not match the tapped thumbnail. Each row should show only its own record's files, and one tap should open the viewer once at the tapped image.

showImageFiles fetches the nested item_list_recycler from the holder. When the record's file list is non-empty, it sets a 3-column GridLayoutManager and a fresh AttachListAdapter. It then calls addOnItemTouchListener with an OnItemClickListener that starts ImageBrowseActivity. When the list is empty, the method does nothing. Rows are reused, so an empty record keeps the previous record's adapter and shows the wrong thumbnails. Each bind of a non-empty record also adds another touch listener to the same RecyclerView, and they pile up. The listeners added by earlier binds probably still hold the file lists of earlier records, so one tap can fire several launches and some of them can carry stale data.

For the empty case I set the adapter to null so the row is blank. For clicks I attach the listener to the new AttachListAdapter through setOnItemClickListener rather than to the RecyclerView. The listener is then replaced each time the adapter is replaced, and nothing builds up, which avoids having to remove touch listeners by hand. The method needs onItemClick instead of onSimpleItemClick. I also update the comment about empty lists to say they clear the view. A test should bind a row with files, rebind it with an empty list and check that no adapter is set, then rebind it with files several times and check that one tap starts exactly one activity with the right position.